The purchase screen needs its subscription ids and in-app product ids from Firebase Remote Config, but the remote config helper cannot supply them yet, so the offer list cannot be tuned without shipping a new build. The helper should return both lists, and an empty list when nothing is configured. Its logging should also go through Timber instead of the unclearly named d_2 logger.

Today the helper builds configDeferred once by passing a RemoteConfigSetupCoroutine object as the async block. fetchAndActivateValue awaits it, tries fetchAndActivate, logs a FirebaseRemoteConfigException through d_2.m, and still returns the activated config's value for the key. getStringList parses that value as a JSON string array and falls back to an empty list when gson yields null. The parts the purchase screen needs are already here. It just has no way to ask for its two keys, "subscriptions" and "inapps".

I'll add two one-line suspend accessors over getStringList rather than a separate reader. That way they get the same behaviour: await setup, fetch once more, and fall back to the existing value if the fetch fails. I'll also swap the setup block for a plain lambda that calls setUpRemoteConfig(), which still needs to do the same one-time setup. Logging moves to Timber.w, matching the other files that now use Timber. A missing key ends in an empty list. Malformed JSON probably still throws from gson, which is worth a look. Tests should pin down each key name, the empty-list fallback, and that a fetch exception still returns a value.